Success callbacks passed to the UDID initialization run in the wrong case. They fire only when limit-ad-tracking is on, so on most phones, where tracking is allowed, callers get the failure callback instead. Callbacks also stay registered and fire again on every later call, and a second call can fire them before the first call has finished. Each callback pair should be answered exactly once, with the correct outcome.

Right now `runCallbacks` returns early while `googleAIDRequest` is RUNNING. Otherwise it runs `successCallbacks` only if the state is SUCCESS and `isLatEnabled()` is true, and it runs `failureCallbacks` in every other case. The condition is inverted. A lookup that succeeds with limit-ad-tracking off, which is the usual case, goes to failure. The comment above it repeats the same mistake. Neither list is ever cleared, so every later `initializeInternal` call replays every callback registered so far. Also, once `googleAIDRequest` is non-null, a later call invokes `runCallbacks` right away, even though the first call may still be reading identifiers. That means callbacks can fire before `initialized` is set.

I'll negate the LAT check and fix the comment. After dispatching, I'll clear both lists, so each pair is answered once and then dropped. In the early-return branch I'll guard `runCallbacks` with `initialized`, so it only runs once the first call has finished. The first call's own completion path then has to run the callbacks that were queued in the meantime. I still need to confirm that it calls `runCallbacks` after setting `initialized`, and that `runCallbacks` is reached under `lock` so clearing the lists doesn't race with `add`.

A test should run one initialize, then swap in a `GoogleAIDRequest` that succeeded with LAT false. A second initialize with recording callbacks should then yield exactly "success". A repeat call should ideally not replay earlier callbacks.